In the evacuation request form, when the refund method is switched away from IBAN and the IBAN input hides, the hint "İade, belirttiğiniz IBAN numarasına yapılır." may still appear. It should show only with IBAN, and a test should pin this down.

The test in EvacuationRequestTest already covers the non-IBAN path. After idle() it checks that form.ibanInput is GONE and form.secondInput is VISIBLE. Then it fills in a phone number, picks today, and submits. It does not check the hint text about refunds going to the given IBAN. That text belongs with the IBAN field, so it is misleading once the user has picked the other option. The form probably sets it alongside the IBAN input's visibility, and I still need to confirm the fragment clears or hides it on the switch.

I am adding an assertFalse, using MainScreen.texts on form.getRoot(), that the exact sentence is absent. This is better than checking one view's visibility because it catches the sentence wherever it ends up rendered in the form. It runs right after the visibility asserts, before submit, so it pins the state straight after the switch. No production code needs to change if the form already behaves correctly. The new assertion needs the assertFalse static import.